When a channel is pinned or unpinned from the recent-channels list, the updated channel has to be pushed through the chat message controller's own channel update, not through a separate updater. That keeps all channel updates on one path. The update should still happen only while a chat message controller exists.

RecentChannelPinCallback changes the channel's pinned-by list for the current user. It then checks that ApplicationClass.chatMessageController is not null and passes the channel to ChannelUpdater.updateChannel. Channel handling is moving onto ChatMessageController, which already exposes static helpers such as deleteChannelOffline. So I want the pin path to call a static ChatMessageController.updateChannel and drop the ChannelUpdater import. ApplicationClass now creates chatMessageController in onCreate, so the null guard should normally pass, but I'll keep it because the behaviour depends on it.

I'll also reword the comment so it no longer names ChannelUpdater. I probably need to add or confirm a static updateChannel on ChatMessageController. Other ChannelUpdater call sites should get a look and move the same way. A test should check two things: pinning adds the user id to getPinnedBy and reaches ChatMessageController.updateChannel, and nothing is updated when the controller is null.